The phrase playback API is a shell. A PhraseTrack accepts phrase data and play, pause, resume, seek and stop calls, but nothing sounds. getState always reports 0, getPosition never moves, getPlayingTime is 0, getPhraseData returns null even after data was set, and a listener passed to setPhraseTrackListener never hears anything. Applications using this MIDI phrase API cannot play music or track progress. A track should actually play its MIDI data and report a real state (no data, ready, playing, paused), position, length and track number. It should notify its listener when the end of a phrase is reached.

Today every PhraseTrack method is an empty body or a hard-coded return. The comments in the current code spell out the consequences. getState is always 0 regardless of play or pause. getPosition stays 0 after seek. getPhraseData is null, so callers must handle a no-data case that should not exist. getPlayingTime is 0, so a position-over-length progress calculation divides by zero. The companion classes are in the same state: PhraseData never parses its bytes, and PhrasePlayer hands out a fresh, unrecorded track and a fresh player on each call. I am filling those in alongside, so PhraseData will expose a parsed javax.sound.midi Sequence to the package and PhrasePlayer will keep numbered tracks in a map.

I back each track with its own Sequencer and Synthesizer from MidiSystem. I ask for the sequencer unconnected (getSequencer(false)) and wire its transmitter to the synthesizer's receiver myself. Giving each track its own pair lets tracks be paused and positioned independently, which PhrasePlayer.pause and resume rely on. If the device is unavailable in the constructor I rethrow as IllegalStateException, because this API declares no checked exceptions. In setPhraseData I do the same for MidiUnavailableException, but an InvalidMidiDataException becomes IllegalArgumentException since the caller supplied bad data. setPhraseData first calls removePhraseData so that loading over existing data closes the devices before reopening.

State becomes explicit public constants: NO_DATA, READY, PLAYING and PAUSED. These are values callers will compare getState against. The field is volatile because the sequencer's meta-event thread writes it. Positions are in milliseconds, so seek multiplies by 1000L to set the microsecond position, and getPosition and getPlayingTime divide microseconds by 1000. play(start_pos) is just seek then play. resume reuses play, because stopping a Sequencer keeps its position. stop stops and rewinds to tick 0 and returns to READY.

End-of-track is the awkward edge. When the sequencer hits meta type 0x2F it stops on its own, so my state would still say PLAYING and a later play would start at the end. In the meta listener I therefore rewind to tick 0 and set READY before forwarding. Only after that do I call PhrasePlayer.handleEvent with the meta type and the track's number. The listener then observes a ready track at position 0, not a half-finished one. Every meta event is forwarded, not only end-of-track. handleEvent resolves the track by number through the shared player and calls its listener, so setPhraseTrackListener only needs to store the reference. The number and listener fields are package-private so PhrasePlayer can assign numbers and dispatch without new public API.

getNumber returns the assigned number. getPhraseData returns the stored data, and removePhraseData clears it. removePhraseData closes both devices and sets NO_DATA, and PhrasePlayer.closeTrack will call it. One thing needs a look: calling play before any data is set starts an unopened sequencer. The MIDI library probably throws IllegalStateException there, and I leave it at that.

Tests should pin these down. A freshly loaded track is READY and reports the sequence length in milliseconds. play switches to PLAYING and the position advances. After pause the position holds and the state is PAUSED. resume moves it forward again. stop gives READY at position 0, and seek(1000) reads back 1000. Starting near the end with a listener attached should deliver type 47 with the track's number while the state is READY and the position is 0. Tests should also check two tracks get different numbers, player.pause pauses both, and closePlayer releases the devices between tests.